ScopeListResult is written against cryptic internals. It extends q.fK and implements n.xb, reports its status through a method named catch_ that returns Status.const_ or Status.throw_, and serializes itself with calls like rYc.xb.goto_. Nobody can tell what this code means without tracing those classes. The class should read in the standard safe-parcelable and Result terms, the same as its sibling parcelables. Its parcel format and status behaviour must not change.

Today ScopeListResult derives from q.fK and implements n.xb. Its status method catch_ returns Status.const_ when accountName is non-null and Status.throw_ otherwise. The doc comment notes that a null or empty scopes list has no effect on that. writeToParcel opens a header with rYc.xb.const_(parcel, 20293), writes scopes as field 1 via break_ and accountName as field 2 via goto_, then closes the header with final_. I'm treating these as the common safe-parcelable base, the Result interface, success and canceled statuses, and the begin/string-list/string/finish writer calls. The sibling classes being converted in the same pass (SignInResultData, AccountInfo and the others) use that same mapping.

I'll switch to AbstractSafeParcelable and Result, rename catch_ to getStatus with RESULT_SUCCESS and RESULT_CANCELED, and use SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I'll pass false for the nullable-write flag. I'd rather not wrap the old helpers behind new names, because that keeps two vocabularies around.

Field ids 1 and 2 have to stay the same, since ScopeListResultCreator reads them. Whether the creator still matches, and whether every caller of catch_ now calls getStatus, still needs a look. A test should round-trip a parcel, including a null accountName and an empty scopes list. It should also check that only accountName decides between success and canceled.